The reflective `toString()` methods in our bean classes, including `GoodTypesBean` and its nested classes, store the result of `getClass().getFields()` in a local named `flies`. The name is a misspelling of "fields" and makes the code harder to read and search, and the same copied block spreads the typo into every bean. I want the local to read as `fields` everywhere this pattern appears: `GoodTypesBean`, `HeadImageBean`, `GoodDetailImage`, `FeedBackBean`, `GetShangquanBean`, `FenLeiBean` and the other beans using the block. This is a readability fix only. The output of every `toString()` must not change at all.

Each `toString()` in `GoodTypesBean` follows the same pattern: the outer class and each level of nested class. It starts with an empty string `y` and reads `getClass().getFields()` into a local array `flies`. It then loops over the public fields, appending each name and value. Finally it wraps the result as the simple class name in square brackets. The local array has one job: its `length` decides whether to drop the last character of `y`. The existing comment describes that character as the trailing comma, giving the example "Marquetypelist[id=2\n,mar_name=a\n]". When there are no fields, `y` stays empty and the substring call is skipped, so the result is just the name with empty brackets. The trouble is only the spelling of `flies`. It reads like a word, which hides the typo and defeats searching for "fields".

I am renaming the local to `fields`, both where it is declared and in the ternary where it is read, in all four `toString()` methods in this class. The other beans that copied the block get the same rename so the pattern stays uniform. I considered a wider cleanup. The loop calls `getClass().getFields()` a second time instead of iterating the local array, and the whole block could be pulled into one shared helper. Either change touches behaviour or structure in many classes, so I am keeping this to a pure rename. Because the local is scoped to each method, the rename cannot clash with any of the beans' public fields.

Nothing about the output changes: the same fields, the same order, the same single-character trim and the same empty-case branch. A test should check that a bean with fields still produces the format in the comments, such as the class name followed by "[id=…\n,…\n]" with only the final comma removed. It should also check that a class with no public fields gives "Name[]". Before merging, I still need to search the project for any remaining `flies` identifiers in the beans not covered here.